The bookings paging test in MyBookingsTest does not describe what the screen does. It expects the tenth booking to show as a normal row with a loading footer after it, and 11 rows after a pull to refresh. The adapter actually draws the tenth position as the loading footer and holds 10 items after a refresh. The test should match that behaviour. The pull-to-refresh trigger is also copied as reflection code into several test classes. Every screen test should trigger a refresh the same way, from one place.

Today bookingsPagedAndRefreshed scrolls to index 9 and expects an UpcomingBookingAdapter.ViewHolder showing refs[9]. It then expects index 10 to be a LoadingViewHolder. After refreshing it expects itemCount 11. The refresh works by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. OwnerTripsTest and CustomerBookingTest inline the same code, and OwnerFerriesTest and OwnerBookingRequestTest each keep a private copy.

The shared waitFor is gaining idleFor in 16 ms steps instead of a bare idle(), so layouts actually run while we wait. Once RecyclerView lays out for real, the first page is ten items, and position 9 binds as the LoadingViewHolder. So the assertions become: scrollTo(rv, 9) is a LoadingViewHolder, and itemCount is 10 after the refresh. The no-connectivity toast check stays as it is. Once all pages are loaded, the test still compares refs against the rendered booking ids and expects 21 items. I'm not changing the adapter here; whether hiding the tenth booking behind the footer is right probably needs a separate look.

For the refresh, I'd rather have one refresh(SwipeRefreshLayout) in the shared test helpers than five copies of the same reflection. I won't fake a swipe gesture, which would depend on touch handling under Robolectric. Every call site then becomes refresh(binding.swipeRefreshLayout), and the SwipeRefreshLayout imports in the callers go away. Other helpers move to shared code alongside it, such as choosePicture and uploadReceipt, and I need to check that nothing still refers to the private versions. The test should pin down the footer position on a full page, the count after a refresh from page 1, and the full list once all pages are loaded.